When the view of the video list (and of the other paged lists) is torn down and rebuilt, the last page shows up twice. This happens on returning from another screen while the fragment and its adapter stay alive. Pull-to-refresh on a list that already reached its end also never offers paging again. Lists should show each page once, and refresh should restore paging.

The fragment keeps its videoAdapter across view re-creation, but the observer on the view model's page data is registered again for the new view. LiveData hands the new observer the current value, which is the page already appended. The observer then runs removeLoadingFooter, addAll and addLoadingFooter on that same list, so its items land in the adapter a second time. The fix is to remember the last page object that was appended and skip the adapter work when the same instance arrives again. I use a reference check (!==) because a new network page is a new list even when its contents are equal. Recreating the adapter with the view would also avoid the duplicates, but it loses scroll position and the pages already loaded. isLastPage and the shimmer handling stay outside the guard.

Separately, the refresh listener clears the adapter but leaves isLastPage true. After refresh the footer and the scroll listener then stay off for good, so refresh needs to reset isLastPage to false.

The same pattern exists in the tags, news list, photo album and recent fragments, so they get the same treatment. A test should rebuild the view and check that the item count is unchanged. It should also check that refresh after the last page lets paging continue.